The write-password dialog doesn't open properly: it inflates a style resource instead of its password layout, so the password field and read-only text can't be found. Cancelling it also notifies the listener of cancellation twice. The dialog should show its layout and report each cancel once.

Right now the UiWritePasswordProtectedDialog constructor passes R.style.TextAppearance_AppCompat_Small to inflate(). That is a style id, not a layout. The findViewById calls that follow for password and readonlyTextview can't work against it, so the dialog fails before it can be shown. The fix is to inflate the password dialog layout, R.layout.dialog_password, from the reader.team R class, which is the class the id and string lookups already use. UiPasswordProtectedDialog and UiFolderCreateDialog inflate style ids the same way, and they need the same correction.

cancel() calls mOnWritePasswordAskedListener.onCanceled() and then mDialog.cancel(). The existing comment says the dialog's cancel listener calls onCanceled as well, so the listener hears it twice. I'm removing the direct call and relying on the cancel listener, since that path also covers back-press cancels. That also removes an unchecked dereference of the listener field. The read-password and read-only-recommend dialogs have the same double notification. A test should check that the dialog inflates and that one cancel() produces exactly one onCanceled.